Several aspect-list builders in the flow report code find their own class by passing a hard-coded string name to a lookup and cache the result in a static field. This is fragile if a class is renamed or moved, and it clutters the code. Each builder should refer to its class directly, with the same columns produced.

Right now ModuleOperationPair.getAspectList keeps a private static pairClass. On first use it fills that field with Class.forName("com.ibm.rb.client.tasks.flow.ModuleOperationPair") and turns a ClassNotFoundException into NoClassDefFoundError. That is a lot of machinery to get a Class the compiler already knows. It also ties correctness to a string that has to match the package, and the rename tooling won't track that string. ModulePair, OperationPair and RTEObject each repeat the same pattern. FlowReportTaskPanel is the worst case: it repeats the MPDModule lookup three times in a row inside one buildAspectList.

I'll use a class literal (ModuleOperationPair.class, and the same for the others) and delete the cache fields. A literal is checked at compile time, so the catch-and-rethrow path can't happen any more. FlowReportTaskPanel probably needs MPDModule imported, which I should verify. I also need to confirm nothing else reads the package-visible statics, such as operationPairClass or rteObjectClass, before I remove them. A test should check that each builder still registers the same aspect names, labels and widths against the same class.